The core DI module now exposes the Tutu core component on a Context as the `tutuCoreComponent` property instead of the `getTutuCoreComponent()` call. The splash screen's component factory still uses the old form, so it has to follow the new accessor to keep compiling and getting its dependencies.

Today the companion `create(context)` in `SplashComponent` imports `getTutuCoreComponent` from `ru.torbetra.core.di` and calls `context.getTutuCoreComponent()`. It passes the result into `DaggerSplashDependencies_Component.factory().create(...)`, and that dependencies component then feeds `DaggerSplashComponent.factory().create(...)`. Since the core DI module is moving to an extension property, I switch the import and the call to `context.tutuCoreComponent`. Everything else stays as it is: the Dagger wiring, `ScreenScope` and the component's dependencies. I could keep a forwarding `getTutuCoreComponent()` shim in core so this file needs no edit, but that leaves two spellings for the same lookup, and other call sites are already moving.

This is part of a wider sweep. `TutuMetricaComponent` gets the same edit, and in `CommonAppComponentsInitializer` the core component's `configStorage` is now reached through `getConfigStorage()`. The same file also renames the `AnrDetector.install` arguments. Other users of the old function still need a look. The property probably resolves the component the same way the function did, but I should confirm how it handles a non-application `Context`. A test should check that `SplashComponent.create(context)` still builds and gets the same core component instance as before.